When a downstream service answers with a 4xx or 5xx status but sends no body, the error filter in our WebClient setup raises nothing. The call then finishes as if no error happened, and the caller gets no value instead of a failure. Any error status should fail with the same NestedApiException, which names the URI, whether or not a body comes with it. Callers rely on that exception to tell a failed downstream call from a good one. The tests should also cover the empty-body case.

For 4xx and 5xx, the filter reads the body as a BaseResponse<BasePayload>. It then uses flatMap to turn that body into Mono.error with a NestedApiException. When the body is empty, bodyToMono completes without emitting a value. flatMap never runs, so the Mono completes empty and the error disappears. The fix is to use then(Mono.error(...)) in place of flatMap. That still reads the body first, which consumes the response, and it raises the error once the body completes, whether or not a value came out. I choose this over a fallback such as switchIfEmpty because then() gives one path for both cases, and the 4xx and 5xx branches stay the same as each other. I'll update the comment in the filter to match.

The test helper in ErrorFilterAndJsonTest currently hardcodes the error envelope as the body. I'll add an overload that takes the body text and keep the one-argument version for the existing callers. When the body text is empty, sendResponseHeaders has to get -1 rather than 0. With the JDK HttpServer, 0 means a chunked response of any length, and -1 means no body at all, so -1 is what truly exercises the "no body" path.

The parameterized test will switch from ValueSource to a CsvSource with a '|' delimiter, since the JSON body contains commas. It keeps 404 and 500 with the envelope and adds 500 with an empty body, written as ''. Every row must still throw NestedApiException with the "Exception encountered in" message and the /call URI. An empty-body 4xx goes through the same then() path, so probably one empty-body row is enough.